When Forecast15DayView is built in code with only a Context, or with Context, AttributeSet and defStyleAttr, it is never set up. Calling set15dDate then throws, and onDraw draws nothing. The view should work the same whichever constructor creates it.

The two-argument constructor probably calls init(), since the old comment names only the single-argument and three-argument ones as skipping it. Those two just call super, so forecast15dItems and the paints stay null. set15dDate then hits a null reference, and onDraw fails inside its try and stops at the catch, leaving an empty view. It seems only inflation from XML, which uses the two-argument form, works now.

The fix is to call init() after super in both of those constructors and to rewrite the comment so it says every constructor initialises. I could chain them through this(...) instead, but the three-argument one needs its own defStyleAttr passed up to super, and a direct init() call is the smallest change. A test should create the view with each constructor, call set15dDate with sample data, and check that nothing throws and that onDraw runs past setup.